The launcher works on Windows but does little elsewhere. On Linux it only prints a message and never starts VLC. On macOS it looks in one fixed location under /Applications, and if VLC is installed anywhere else the user just gets "not found" with no way to point at their copy. The HTTP password is still a placeholder, so clients cannot use a known value. Please make it start VLC with the same HTTP interface on Linux and macOS, let Mac users pick their VLC bundle, and use a real fixed password.

Right now `main` switches on the OS and calls `doWindows`, `doMac` or `doLinux`. `doWindows` already runs VLC with the array form of `Runtime.exec`, passing the RTSP timeout, the strict avcodec setting, the HTTP extra interface, `-vvv`, a password and port 8080. `doLinux` does nothing beyond printing "IN LINUX". `doMac` checks that `/Applications/VLC.app` is a directory and that `Contents/MacOS/VLC` under it is executable. If so it launches with the single-string `exec`, and if not it calls `showVLCNotFoundDialog`. Both platforms pass `YOUR_HTTP_PASSWORD`, which is a placeholder and not a usable value, so I am replacing it with `vlcdirect` everywhere.

For Linux, the simplest honest approach is to run `vlc` and let the PATH resolve it, using the same argument array as Windows. When the executable cannot be found, `exec` throws an IOException. That case gets a warning dialog saying VLC was not found in PATH. I am not going to probe the usual install directories. Distributions put it in different places, and PATH is what a user would expect to control.

For macOS, the single-string `exec` splits on whitespace. That was barely tolerable for a fixed path and breaks once the user can choose the bundle, since "/Applications/My Apps/VLC.app" would become several arguments. So the launch moves to the array form. I am also pulling the check-and-launch into a helper that takes a bundle path and returns whether it started VLC. The default location and a user-chosen location then go through the same code. If the default fails, I open an AWT `FileDialog` starting in `/Applications`, filtered to names ending in `.app`. I set `apple.awt.fileDialogForDirectories` before showing the dialog, because a bundle is a directory and the picker would otherwise refuse it. I am choosing AWT over a Swing file chooser because it gives the native Mac dialog, which presents bundles the way users expect.

There are several edge cases. If the dialog is cancelled, `getFile` returns null. `getDirectory` could also be null. Both must be checked before concatenating, and either one should lead to the not-found dialog. A chosen path that is not a directory, or that has no executable `Contents/MacOS/VLC`, makes the helper return false, and that also ends in the not-found dialog. I am concatenating `getDirectory()` and `getFile()` directly, which relies on the directory string ending in a separator. That is probably how AWT returns it, but it is worth confirming on a real Mac.

Creating a `Frame` and showing dialogs starts the AWT event thread, which can keep the JVM running after `main` returns. So `main` should call `System.exit(0)` once the switch finishes. The VLC child process is independent and keeps running after the launcher exits, which is the behaviour we want. I should double-check that nothing else in `main` relies on continuing after the switch.

The dialogs and process launches are hard to unit test. The piece worth pinning is the OS dispatch in `Utils.getOS`. A test should set `os.name` to representative values ("Linux", "Mac OS X", "Windows 10", something unrecognised such as "SunOS") and assert the matching `OS_LINUX`, `OS_MAC`, `OS_WINDOWS` and `OS_UNKNOWN` constants. It must restore the original property afterwards so other tests are not affected. That guards against a Linux or Mac machine falling through to the wrong branch and never reaching the new launch code.